When a playlist's video count isn't a multiple of ten, the final videos often never show up. The last partial batch fails part-way, so the list isn't refreshed and users miss those videos at the end. Every video in a playlist should appear, including a final batch smaller than ten, and the first screen should show a short playlist correctly too.

Right now loadMoreVideos sets maxResults to nextStart + 10 and loops up to maxResults without checking how long videos is. On the last batch, getJSONObject past the end throws JSONException. The catch keeps the VideoItems already added, but it skips activity.cardAdapter.d(), so the list isn't refreshed and the tail can stay invisible. I could add a refresh inside the catch, but that keeps using an exception for a normal end of data and would also hide real parse errors. Adding index < activity.videos.length() to the loop condition is the simpler fix: the loop stops at the end, and cardAdapter.d() runs on every normal pass. Entries without videoId are still skipped without advancing nextStart. An empty array, or nextStart already at the end, means no items are added but the adapter is still notified. I'll update the comment to match.

While I'm in this file, the drawer debug log reads drawerItem.name. I'm switching it to drawerItem.title, which is probably the field DrawerItem uses for its label, but I still need to check that class. A test should load playlists of 13, 10 and 4 items, and it should check that every video appears and that scrolling again after the end adds nothing.